In the admin list, admins with no avatar (a null or empty URL, or the text "null") sometimes show another admin's picture after scrolling. Rows without an avatar should always show the default placeholder image, so each entry looks right and no one is shown with the wrong face.

In the adapter's bind method, each row looks up its CircleImageView. Picasso loads the avatar only when getUserAvatar() is non-null, non-empty and not "null". Otherwise the method does nothing. Views are recycled, so a row whose data has no avatar keeps whatever bitmap the view showed before. A Picasso request started for an earlier binding may also still be in flight, and it can land later and put a stranger's avatar into that row.

The fix goes in the else branch. First I call Picasso.with(context).cancelRequest(ci) so that no pending load can overwrite the view. Then I set bj_jiazai directly with setImageResource, the same image used as placeholder and error for real loads. I could instead pass a null path to Picasso to get the placeholder shown. But the explicit cancel and set keeps the existing URL checks as they are and makes the intent obvious. The comment should now say that the placeholder is shown in this case. A test should bind a row with a valid URL, rebind it with an empty or "null" avatar, and check that the view ends up showing the placeholder.